The brush-size seek bar listener is hard to read because its parameter names don't match what they hold. The incoming progress is called `brushSize` and the clamped value is called `brushSize2`. The names should reflect their meaning, with no change in behaviour.

Right now `onProgressChanged` gets the raw seek bar position under the name `brushSize` and the boolean under the name `b`. It then builds a second local, `brushSize2`, that raises anything below 10 to 10. That value goes into `activity.brushSize` and then into `collageView.setBrushSize`. So the name "brush size" is attached to the unclamped input, and the real brush size carries a numeric suffix. The doc comment already talks about "progress", so the code doesn't match its own description. I'll rename the parameter to `progress` and the boolean to `fromUser`, and let the clamped local take the name `brushSize`.

I'm not replacing the if/else with something like Math.max. This is a pure rename, and leaving the control flow alone keeps the clamp at 10 obviously unchanged. The background alpha listener gets the same `fromUser` rename for consistency, and other listeners probably deserve a look too. Behaviour doesn't change, so existing tests on the clamp should still pass. Progress 4 should still give 10, and 25 should still give 25.